The help page opened from the menu loads as a plain GET, even when a student is signed in. The host passes useLogin as true for it, but the web fragment only sends the stored login (token, student number, name) when the address is https, and the help page is http. So the help page never learns who the user is, and re-login is never offered there. Any page that uses login should get the stored login on its first load and on re-login, whatever its scheme. The class comments and log text should say the same.

Today `canSendLogin()` needs four things: `useLogin`, a non-empty `url`, a scheme of "https" from `Uri.parse(url).getScheme()`, and `hasStoredUser()`. Both the first load and `reLogin()` depend on it. So for an http address the first load falls back to a plain GET, `canRelogin` stays false, and `reLogin()` logs that it cannot re-login because there is no user info or the address is not https. The class Javadoc says this openly: the homepage (https) logs in, and the help page (http) is a plain GET.

The scheme check is what blocks the help page. The host already says the page belongs to the attendance service by passing `useLogin` true. I could add a per-host flag or special-case the help URL, but that keeps two switches that mean almost the same thing. `useLogin` is already the caller's statement that this page takes the login, so I drop the scheme condition. That leaves `useLogin`, a non-empty url and a stored user as the only gates. No stored user still gives a plain GET, and `useLogin` false still never logs in.

Several other places have to match. The Javadoc on `useLogin` should no longer mention https, plain http addresses or the homepage/help split. The Korean comment on `reLogin()` and its debug message should name only missing user info as the reason. The comment on `canSendLogin()` should drop "주소가 https이고". After this, `Uri` and maybe other imports may be unused, and that still needs a look. It is also worth checking that nothing else in the fragment repeats the https test.

A test should open the help screen from the home screen's menu while signed in. It should assert that the WebView's last loaded URL is the http help page and that exactly one postUrl happened, with the UTF-8 form carrying token, user_no and user_nm. Robolectric's stock WebView drops postUrl, so the test needs a shadow that records posts and the form and then loads the URL. The test should also cover refresh from the help screen's menu and the homepage's existing login POST, so the https path stays the same.